In the service-guide order adapter, each network callback (confirm order, delete order, delete completed order, and the approval step) parses the response's "header" object into a local named `jss`. The name says nothing about what it holds, so anyone reading or changing the status handling has to work out what it refers to. The companion user-side adapter has the same problem. Please give this variable a clear, descriptive name in all of these callbacks so the status checks read plainly. Behaviour, messages and status branches must stay exactly as they are.

Right now every `onResponse` callback in MyOrderFwGuideAdapter parses the response string and pulls out its "header" object into a local called `jss`. There are four such callbacks. The first handles the confirm-order action: on status 0 or any unrecognised status it only toasts the message, and on status 2 it sets the item's status to 2, hides `querenjiedan` and toasts. The second removes the item on status 0, calls `myOrderActivity.showDingdan()` when the list becomes empty, and only toasts on status 1. The third removes the item on status 0 and toasts on anything else. The fourth sets status 12 and hides `yihuihe` on status 3, and otherwise toasts.

The logic is fine. The problem is readability. `jss` is an unclear abbreviation, and each callback reads `jss.getInt("status")` and `jss.getString("msg")` several times. A reader has to look back to the declaration to learn that it is the header object and not the whole response. The obvious name is `header`, because that is the JSON key it comes from, and it makes each condition read like the protocol it checks.

I'm keeping this a pure rename. I considered pulling `status` and `msg` into locals once per callback, or factoring the shared parse-and-toast pattern into a helper. Either would change the shape of the code, and the callbacks differ in which status codes count as success (0, 2 or 3) and in their side effects, so a shared helper would need parameters that hide those differences. A rename carries no risk of changing which branch runs and keeps the edit easy to review. Deeper cleanup can come later as its own step.

Each variable is local to its own `try` block, so renaming it in one callback cannot collide with the others. I have to catch every use inside each block, including the `else` branches that only toast, or the code won't compile. The compiler will flag any I miss, which makes this change self-checking. No string keys change: "header", "status" and "msg" stay exactly as they are, so the server contract is untouched. The existing catch blocks stay as they are too. The indentation quirk in the fourth callback can stay, since reformatting would only add noise.

The user-side adapter, MyOrderFwUserAdapter, has the same `jss` pattern in its response handler. I'll rename it there as well so the two adapters stay consistent. Its behaviour should be identical afterwards: it runs `done` on status 0, always toasts the message, and still shows its parse-failure toast in the catch. Testing this is mostly about confirming nothing moved. For each action I'd feed a response with each status the code checks and one it doesn't. Then I'd check that the list, the item status and button visibility, and the toast text match what they were before.